The download tests repeat the same wait in several places. Each one looks up a progress row's title on the downloads page and polls until its text matches an expected string, such as the saved-to-Download message or the error text. The three-part expression is copied at every call site. That makes the tests noisy to read and easy to get subtly wrong when a new case is added. The tests should state plainly "wait until row N's title reads X". Separately, the shared test base's start helper returns the activity, but the tests already read it from a field, so the return value serves no purpose.

Right now DownloadTest has a small helper, progressTitle(row). It fetches the downloads() ViewGroup, takes the child at that row, and casts its R.id.title view to a TextView. Every caller wraps that helper in waitFor with a lambda that converts the text to a string and compares it with equals. The pattern shows up four times across the two tests. Three checks expect "Файл сохранен в Download" at rows 0 and 1, and one expects "Ошибка" at row 2. No caller uses progressTitle for anything except this polling comparison.

Since the only use is "wait until the title equals this text", I'd replace the accessor with a helper that takes the row and the expected string and does the waitFor itself. The lookup and comparison stay exactly the same. A lambda keeps re-evaluating downloads().getChildAt(row) on each poll, so a row that doesn't exist yet is still handled however waitFor already handles it. I'm not changing that behaviour. I considered keeping progressTitle and adding a text matcher on top, but with no other consumer that only adds a second name for the same thing. The ProgressBar check at row 0 reads its view directly and can stay as it is.

In the base test class, start() returns PlanA, but callers here ignore the result and go through the activity field. I'd make it void and drop the return. Other test classes might use that return value, so I still need to check every start() caller compiles before I change it.

This is a refactor of test code only, so no new test is needed. The existing tests should keep passing with the same assertions. They still wait on the exact same titles at the same rows, then check the downloaded bytes, the timestamp-named file for the long title, and the error row for the 404.